When this month's calendar events drop to none (for example the last event is deleted), the overlay keeps showing the old event rows, and the event list stays visible next to the "no event" text. The panel should clear the stale events, hide the list, and show only the "no event" message.

In WeatherCalendarPanel, filterDisplayedEvents clears displayedEvents only when allEvents is non-empty, so an empty update leaves the last shown events in place. The comment even states that behaviour. The visibility update in the empty case sets noEventText to VISIBLE but never hides eventList, so both end up on screen. The real cause is that an empty list is treated as "no change" rather than "nothing to show". I am moving the clear ahead of the emptiness check and hiding eventList in the else branch, rather than special-casing the empty broadcast upstream. The panel should be correct for any source list it receives.

In OverlayServiceTest, I plan to send the UPDATE_EVENT_CALENDER broadcast with the "ListEvent" list inside the "ListEventBundle" extra, the shape UtilityService probably uses. I send one event, then an empty list. The test should check that tv_no_event is GONE after one event and VISIBLE after none. It should also check that list_event_calender is GONE at that point.